The asynchronous SSH command task splits remote output wrongly. It reads stdout and stderr in 512-byte chunks and turns each chunk into lines on its own. So a line that spans two reads is stored as two separate messages, or two separate errors. Output that is still buffered when the channel closes can also be lost. Each line the remote command prints, on either stream, should become exactly one record and one log entry. This includes a final line with no trailing line break. Records that match the command's real output are what users read to see what happened.

Today the read loop runs while the thread is not interrupted and the channel is not closed. Inside it, for each stream, it reads up to bytesBuffer.length (512) bytes and decodes them straight into resultBuffer or errorBuffer. It then splits the buffer on runs of carriage returns and line feeds, and each piece goes to records and to loggerWriter. The code's own comment admits the flaw: a line that spans two reads is recorded as two entries. The chunk boundary is treated as a line boundary, and it has nothing to do with the text.

There is a second cause of lost output. The loop checks channel.isClosed() first. If the remote command writes its last bytes and exits between passes, the loop can end with bytes still in readStream or errorStream. Those bytes are never read. So I also need the loop to keep going while either stream still reports available bytes, even after the channel is closed.

My plan is to keep a carry-over buffer for each stream. After each read I add the new bytes to it and find the last '\n'. Everything up to and including that newline goes to the text buffer, and the rest stays for the next read. I could try to fix this in the split stage, for example by holding back the last piece of the split String. But that works on decoded text, and a chunk can end partway through a multi-byte character, which would corrupt it. If I decode only up to a '\n' byte, a character is never cut, because in the usual encodings a newline byte never appears inside a multi-byte character. A ByteArrayOutputStream is a simple holder for these bytes. Copying it on each read costs little, since only the tail after the last newline is kept.

The existing split and flush code for resultBuffer and errorBuffer stays as it is. It just sees complete lines now. A chunk with no newline adds nothing, so the existing resultBuffer.length() > 0 check skips the flush. I still need to confirm that the buffers are cleared after each flush, as I assume they are. A line that ends only in '\r' stays pending until a later '\n' arrives or the loop ends. That is acceptable, since the final flush still emits it.

After the loop, whatever is left in either carry-over buffer is the last line without a line break. I split it the same way and emit it the same way as everything else. stdout goes to records.addMessages with a DEBUG log, and stderr goes to records.addErrors with an ERROR log. This also runs when the loop ends because the thread was interrupted, so a partial line read before the interrupt is kept rather than dropped. The stdin-writing part of the loop should not need any change.

A test should send a single line longer than 512 bytes and check that it is one message. It should also check that a line split across two reads is joined, and that output with no final newline still appears. Bytes still available after the channel closes should be captured. Each of these should be checked for stderr as well. A multi-byte character that lands on a chunk boundary should come out intact.